The FAQ and course screens each hold their loading PromptDialog in a field with a stray numeric suffix: loadingDialog4, loadingDialog5, loadingDialog6, loadingDialog7. The numbers mean nothing. They make these classes harder to read and search, and they suggest that several dialogs exist or are linked when each class has only one. In the ask/modify question activity, the field should have a plain descriptive name that matches the other screens. The submit, failure and teardown paths should behave exactly as they do today: show the upload message, dismiss on success or failure, and dismiss on destroy.

In FaqAskModifyQuestionActivity, the upload popup's click handler creates a PromptDialog in loadingDialog5 if the field is null. It then shows the dialog, sets the "正在上传问题,请稍等。。。" message and calls uploadIfNeeded. The create callbacks and the modify callbacks each dismiss that field on success or failure. The modify path's success branch sets the result and finishes instead of dismissing. onDestroy dismisses the dialog only if it is non-null. The field is simply this activity's one loading dialog. The suffix 5 looks like a counter shared across classes, and sibling classes carry 4, 6 and 7.

I'm doing a pure rename to loadingDialog, in this activity and in the sibling activity and fragments. Another option would be to move the show and dismiss handling into a shared helper on BaseSwipeBackActivity or BaseFragment. That would change behaviour and ownership, and CourseListFragment already has its own dismissLoadingDialog() wrapping the field, so merging them needs more care than this cleanup should take on. Keeping the rename mechanical keeps the risk close to zero. The field stays private and its type doesn't change.

The declaration and every use in this class have to change together. That covers the onClick creation block, both callback pairs and onDestroy. The onClick block also has a self-assignment, loadingDialog5 = loadingDialog5, which does nothing. A mechanical rename carries it over as loadingDialog = loadingDialog. It is dead code worth removing, but that removal is separate from the rename. The callbacks call dismiss without a null check. They only run after onClick has created the dialog, so the rename doesn't affect that. I'll also check that no other code in the class, such as a local variable or an inner class, already uses the name loadingDialog, which would shadow or clash with the field.

There is nothing new to test here. A compile confirms that no old reference is left. The behaviour to pin down is unchanged. Tapping submit shows the dialog with the upload message. Either failure callback dismisses it and shows "问题提交失败". A successful create dismisses it. Destroying the activity before the dialog was ever created must not throw, and destroying it while the dialog is showing must dismiss it.